Merging a team snapshot into a team entity fails when the team has no composition entry keyed exactly at the snapshot's date. It should use the composition in force on that date, meaning the latest entry on or before it. If no entry exists, it should record the snapshot's composition.

Right now the merge stores the chair under the date through Mapy.put. It then looks up the previous composition with zespol.getSklad().get(getData()), an exact-key lookup. When the date falls between entries, or the map has nothing that early, get returns null, and calling getCzlonkowie on that null throws. That breaks merging a snapshot taken on any date other than the exact date a composition was recorded. The chair is already handled as a date-keyed map, so the composition should be read the same way: take the entry in force at the date, not only one keyed exactly there. I plan to use Mapy.floorValue. Its name suggests a floor lookup, though I still need to confirm how it behaves.

If no entry exists on or before the date, I treat the previous members as null and always write a new Sklad copy. Otherwise I keep the rule of writing only when the members differ, so an unchanged merge adds nothing. Tests should cover three cases: a snapshot dated between two entries with the same members (no new entry), one with different members (new entry at the date), and a team with no earlier composition (entry created, no exception).